When no configuration has been chosen yet, or the remembered one no longer exists, the app is supposed to fall back to a default stored configuration. In practice it ends up with none, even when configurations are stored, so startup has nothing to work with. Push notifications that point directly at an app instance by its ID are also never matched to that instance, so the deprecated root push path does not open the intended instance. Both fallbacks should work: any stored configuration should be picked as the default, and a push path whose first element is an instance ID should select that instance.

In both places where the current configuration is resolved, once near the top of StartupHelper and again further down with currentDaoSession, the code uses appConfigDao.loadByRowId(0). That applies when lastConfigurationId is 0 and also when load(lastConfigurationId) returns null. SQLite row IDs normally start at 1, so row 0 almost never exists and the "default" lookup probably always returns null. What's wanted is simply the first stored row. I'll query with queryBuilder().limit(1).unique(). It returns null on an empty table, which keeps the documented "result stays null" behaviour. With limit(1) there is never more than one result, so unique() won't throw. I'll update the comment that talks about row ID 0. The query has no explicit ordering, so which row counts as "first" is left to the database and is probably insertion order. If a fixed order turns out to matter, that needs a separate decision.

The push path check compares instance.getId() with Long.getLong(pendingPaths.get(0)). Long.getLong reads a system property named by the string. It does not parse the string, so it yields null and the equality never holds. I could switch to Long.valueOf, but that throws on a path element that isn't numeric. Comparing String.valueOf(instance.getId()) with the path string avoids parsing. It also doesn't throw if getId() is null, since it turns into "null" instead of dereferencing. The existing else branch for navigation paths stays as it is.

Tests should check four things. An empty configuration table leaves the current configuration null. A table whose IDs start at 1 yields a configuration both when lastConfigurationId is 0 and when it points at a deleted row. The matching instance ID still loads directly. A pending path whose first element equals an instance's ID as text selects that instance, while a non-numeric path element falls through to the navigation-item branch without an exception.